The animation code in BrandContentLambda is hard to follow because it refers to its types and fields through short names whose meaning is unclear, such as w1_2, d2_2, e_2 and p_2, and fields like d and c. Nobody reading the colour-animation branch or the look-ahead size branch can tell what a value is or which property is read. I want these spots to use the real Compose animation types and property names, so the code says what it does. Runtime behaviour must stay exactly the same.

Two branches of this lambda depend on unclearly named types. The first computes a packed long `j`. It is 0 when `measure.isLookingAhead()` is true and `primary`, applied to a value read from `secondary`, returns false. Otherwise it is `d6.f_2.h(duration.width, duration.height)`. The second branch, in the group keyed 759876635, remembers a `derivedStateOf(getTheme)` and remembers an animatable colour built from an initial `Color`, a converter, a visibility threshold and the flag 8. It then feeds a `LaunchedEffect` and keys `composer2.changed` on a state object taken from that animatable. Each of these steps goes through `w.w1_2`, `w.d2_2`, `w.r_2`, `w.e_2` and `w.p_2`, plus bare fields `.d` and `.c`.

The fix is to name what these are. `secondary` in the first branch is a `Transition`, and the field read there is its target state, so I'll cast to `Transition` and read `targetState.getValue()`. In the colour branch, `o0.j0_2.a` is an `AnimationSpec`, `o0.j0_2.b` is a `TwoWayConverter`, the remembered object is an `Animatable`, and its `.c` is the `AnimationState` exposed as `internalState`. I'll swap the two `w` imports for `TwoWayConverter` and `Transition` and fully qualify the rest, as the file already does for `ComposerImpl` and `Color`. I considered leaving the short names and adding comments, but comments drift. Real types let the compiler check each cast and field access, which comments cannot.

The risk is a wrong mapping. Each cast has to match the object actually stored, or the remembered slot will throw a ClassCastException at runtime instead of failing to compile. I still need to confirm that `w1_2.d` really is the target state and not the current state. Reading the wrong one would change when the look-ahead size collapses to 0. The same goes for `e_2.c`: it has to be the internal state, because `composer2.changed(position)` keys on that identity. The `Animatable` constructor arguments stay unchanged, including the trailing 8, so defaults behave as before. The comment above `j` still talks about `secondary.d`, `measure.y()` and `duration's w_3 and x`, which no longer match the code. That comment probably needs a look.

This is part of a wider renaming. Other files are moving to the material3 top-app-bar types, `AnimationScope` and `AnchoredDraggableState` at the same time. Any remaining references to the old `w` types, such as the `w.v1_2` import elsewhere, still need a look so the types line up across call sites. This matters most where a `Transition`, `Animatable` or `AnimationState` crosses a file boundary.

A test should pin down unchanged behaviour. During look-ahead, when the predicate rejects the transition's target state, the packed value is 0. Otherwise it carries width and height. The colour `Animatable` starts at the colour provided on first composition. A later change to that provider does not reset it, matching the existing comment. Recomposition still keys on the same internal animation state.